The travel listing screen fetches its view model through an unclear short helper chain (c.a.b.a.a.a(...).a(...)), and its session and auth-session imports point to packages that other screens are moving away from. The screen should obtain TravelViewModel in the standard AndroidX lifecycle way and use the same session classes as the rest of the app. This keeps it readable and building alongside the other activities.

Right now initListeners builds a TravelViewModelFactory and gets TravelViewModel through c.a.b.a.a.a(this, feature).a(TravelViewModel.class). The name tells me nothing, but the call shape is plainly "providers of this activity with a factory, then get by class". The imports also pull AppSession from app.coins.account.session and AuthSession from app.auth.model. Other activities are moving to app.mobile.core.account.AppSession and app.auth.AuthSession, so this file should follow to stay consistent.

My fix is ViewModelProviders.of(this, feature).get(TravelViewModel.class), with the androidx.lifecycle import. I'll keep ViewModelProviders rather than switch to ViewModelProvider, because the sibling screens use it too. The order stays the same: viewModel is assigned, then load() is called, then the status observer is attached. So load still runs before anything observes, as it did before. I still need to check that every use of AppSession and AuthSession in this class works with the relocated types. The test to care about: the activity builds, and it loads the listing with the same SUCCESS/ERROR/LOADING view handling.